The activity subscription manager has two faults. Renewing a subscription id that was cancelled, or never issued, still appears to succeed: the caller gets a subscription back and an expiration clock starts for an id with no subscriber behind it. Also, two subscribe requests arriving together from the same device and callback service can each register their own subscriber, which breaks the promise that a repeat subscribe reuses the existing id. Renewing an unknown id should return nothing, and concurrent repeat subscribes should end up with a single subscriber and one shared id.

In `subscribe`, the code calls `getExistingSubscription(callbackDeviceUuid, callbackSvcUuid)` before it takes `subscribersLock`. Only the `subscribers.add` runs under the lock. Two threads with the same device uuid and callback sid can therefore both see no holder, both bump `subscriptionIdx`, and both add a `SubscriberHolder`. That breaks the comment's claim that no duplicate holder is ever added. The fix is to do the lookup, the id assignment and the add inside one `synchronized(this.subscribersLock)` block, so the check and the insert happen as one step. I considered locking only around the lookup, but that still leaves a gap before the add. The whole decision has to sit in the same critical section.

`renewSubscription` walks the subscribers under the lock and handles a matching holder. After the loop, though, it calls `expirationTracker.startTracking(subscriptionId, ..., 600000L)` and builds an `ActivityProviderSubscription` whether or not anything matched. So a cancelled or never-issued id gets a fresh expiration window and a success-looking result. I'll set a `held` flag when the id matches and return null after the loop when it stays false. That skips the tracking and the response. Returning null fits the existing method contract better than throwing a new `TException` for this case. Callers probably already treat null as failure, but that still needs a look.

Edge cases: a holder that matches but fails the device check inside the loop keeps whatever handling it has now. I'm not changing that path. The expiration tracking still runs outside the lock, and only for ids that matched.

The registrar side appears to be changing alongside this. It gets its own synchronization around replacing an old subscription with a new one. Its renewal now replaces the whole subscription list instead of calling `retainAll`. I'll keep my reasoning limited to this manager. For the test, the case that matters is subscribe, renew successfully, cancel, then check that `renewSubscription` on the same id returns null. A concurrency test for duplicate subscribes would be nice, but it is hard to make deterministic.